The displayed age is wrong for part of every year. Before their birthday, a person is shown one year older than they are, because only calendar years are compared. Age should count full years, dropping by one until this year's birthday arrives.

Right now `getAge` in `TimeUtil` loads the birth date into a `Calendar` and subtracts its `YEAR` from the current year. It ignores month and day. Anyone whose birthday is still ahead this year comes out one too old, and the comment even admits this. The fix is to compare months too. If the current month is earlier than the birth month, or it is the same month and the current `DAY_OF_MONTH` is earlier, I decrement the year count. On the birthday itself the full age applies. A null `birthDate` still throws, as it does today.

I keep the plain `Calendar` arithmetic instead of bringing in another date API, so the method stays small and behaves like the rest of the class. I'll rewrite the comment to say it counts full years. For a February 29 birthday in a non-leap year, the age probably rolls over on March 1. A test should build a birth date exactly 30 years back and expect 30. It should then move that date one day later and expect 29, which pins down the boundary.